Every passenger fragment that talks to the backend has to write `((BeltenorService) beltenorApiManager.getService())` before it can call `login`, `createDevice`, `updateUser`, `register` or any other endpoint. This happens because the manager hands back the service without its concrete type. The casts clutter the phone-confirmation, profile, sign-up, password-reset and feedback screens. They also push type errors from compile time to runtime. I want `getService()` to give callers the Beltenor API directly, so screens call endpoints without casting and without importing `BeltenorService`. Behaviour must stay identical.

Right now, each place in the confirm-phone screen that hits the API goes through `beltenorApiManager.getService()` and casts the result to `BeltenorService`. That covers the synchronous `getDevice(deviceId).execute()` inside the SMS polling path, `createDevice` on resend, `updateDevice` when the phone is verified, two `updateUser` calls, and `login`. The other passenger fragments follow the same pattern, so `BeltenorService` is imported all over the place for the cast alone. The cast exists because `getService()` returns something less specific than the Retrofit interface. That is probably a raw or generic return type on the manager or its base class. I still need to check exactly how it is declared.

The fix belongs at the source. `getService()` should be typed so that it returns `BeltenorService`, perhaps through a type parameter on a shared manager base, or simply by narrowing the return type in the Beltenor manager. Once that is done, every call site can drop its cast and the now-unused import. Another option is a private helper in each fragment that does the cast in one spot. I'm not doing that, because it keeps the unchecked cast and spreads more boilerplate across files. A single typed accessor fixes every caller together and lets the compiler catch a wrong service type.

Behaviour must not change. The null guards stay as they are. In this file those are `beltenorApiManager != null` before the polling call, and `beltenorApiManager.getService() == null`, which shows "Resending failed. Please try again." on resend. The asynchronous calls still go through `addCall` with the same `CommonDetacheableCallback` handlers. The `JSONSerializer.toMap` field filters stay the same too: `"verifiedAt"` for the device and `"mobileNum"` for the user. With the cast gone, a null service still reaches the same null checks. The difference is that a wrongly typed service now fails to compile instead of throwing at runtime.

Beyond this file, the same cleanup applies to CreateProfileFragment, ProfileFragment, ForgotPasswordFragment and HistoryFeedbackFragment. In each, the casts go, and the `BeltenorService` import goes wherever nothing else uses it. ForgotPasswordFragment has a comment saying it gets a BeltenorService instance from BeltenorApiManager, which remains accurate. The manager's declaration also has to change. Any other manager or subclass that shares `getService()` needs to be checked, so that narrowing the type doesn't break a different service. There may also be further callers in the wider project that need the same treatment.

Tests should pin down that the manager's accessor gives back a service that can call `login`, `createDevice` and `updateUser` with no cast. Mostly the compiler enforces that. A test with a mocked or fake service should also confirm that the verification flow still sends `updateDevice` with only `verifiedAt`, and that the resend path still shows the failure message when the service is null.